The random number screen's binding names its views scoreMin, scoreMax, recordList, createList, score and userInput. Code that uses it looks views up by generic names like editText, recyclerView, btn, tvResult and tvCopy, so it does not compile. Both naming styles should work.

The binding currently stores each view once, under its layout-derived name, and assigns it in the constructor. Callers probably written against a generic template refer to editText2, editText, recyclerView, btn, tvResult and tvCopy, which do not exist. Renaming the existing fields would break anyone who already uses scoreMin or userInput. So I keep them and add final aliases that point at the same instances: the min and max inputs, the record list, the create button, the score text and the user input text. I assign these in the constructor, so nothing gets inflated or looked up twice.

The constructor comment warns that several parameters share AppCompatTextView or EditText. A wrong mapping would compile and quietly bind the wrong view. I still need to check that each alias's declared type matches the type of the field it copies. A test should inflate the binding and assert that each alias is the same instance as the field it maps to, for example that tvCopy is userInput and editText2 is scoreMin.